The upload adapters name their list of image file paths `lst_bitmapList`, even though it holds path strings and not bitmaps. Related names are unclear in the same way: an upload task with a stray "2" suffix, a weak reference called `activityReference` that points at a fragment, and a checkbox parameter called `isChecked1`. Please give these clear names so readers stop assuming bitmaps are kept in memory and can follow the upload code.

In Upload_BasePage_Adapter, `lst_bitmapList` is a `List<String>`. Its entries are prefixed with "file://" and passed to Glide, so it is a list of image paths, and the name suggests decoded bitmaps where there are none. I'm renaming the field and the constructor parameter to `lst_imagePaths`. The doc comment says this list must have at least as many entries as `lst_bucketNames` because `getItemCount` counts only the names, so I'm updating that comment to the new name and leaving the contract itself alone. The Glide call in `onBindViewHolder` switches to the new field. The override, centerCrop and binding logic stay the same.

The other two adapters use the same field in the same way, including their `getItemCount` and the comment about `lst_selected` running parallel to it, so I'm renaming it there too for consistency. In the same pass I'm renaming UploadImageTask2 to UploadImageTask, its `activityReference` to `fragmentReference` because it holds a DisplayUploadedImages fragment, and `isChecked1` to `checkBox`. I'm also updating the comments that mention the old names. Callers pass the list positionally, so the constructor signatures stay compatible. This is a pure rename with no behaviour change. A compile, plus a quick check that the galleries still render and uploads still run, should be enough.